The calendar data access object builds each event's fingerprint from its start, end and summary with the old wscl ByteCodec helper. We want that fingerprint to be an MD5 hex digest from the securedownload SDK's utilities, in line with the other MD5 helpers this dependency cleanup moves to.

Today SYSCalendarNewDao joins dtstart, dtend and summary in a StringBuilder, takes the UTF-8 bytes and passes them to ByteCodec.encode from com.tencent.wscl.crypto to get encodeString. The name suggests a reversible encoding rather than a digest, so the value probably grows with the event text. This work rewires imports across modules: securedownload classes move from the common package to base, and DownloadService swaps DigestUtil for MD5Util.encrypt2. So I'll drop the ByteCodec import here and call Md5Util.md5Hex from com.tencent.securedownload.sdk.util2, which takes the same byte array and returns a string. The call site and the UnsupportedEncodingException catch stay as they are.

The risk is that the value changes. If fingerprints are persisted or compared against earlier results (for example in dedup or sync state), old and new values won't match, and I still need to check that. A test should check that identical dtstart, dtend and summary give identical output and that changing any one changes it. It should also check that the output looks like a hex digest, probably 32 characters.